On the record display screen, a list field whose choices depend on another field does not keep up with that field. When the record opens, the dependent list should show its items with the saved value selected. Whenever the controlling field changes, the list should reload with the matching items. Otherwise users can pick, or are left with, items that do not belong to the chosen group.

The display builder in ModuleOneDisplay probably already collects the dependency definitions into vAllDependencys while rendering fields, since that variable is in scope. The gap is that neither layout path ever writes out the script that hooks the parent field's onchange to a DependencyServlet request. That request is what refills the child list's span. I plan to append the output of FT003_ProSilverObjUtil.generateJavaScript(vAllDependencys, request, false, false, false) in both places the HTML is finished. One spot is just before the document-ready script and the other is at the end of the second layout method. This reuses the helper that other screens probably call, so there is no need to hand-write per-field wiring. The meaning of the three false flags is unclear to me and still needs a look before I rely on them.

The test opens the display record with REC_GROUP as the parent and REC_ITEM as the child. It checks that the child select sits inside the DISP_MDdependencyspanREC_ITEM span, with Bolt and Nut listed and P2 selected. It also checks that REC_GROUP.onchange is bound, that the exact ajax URL appears, and that the script targets the span. It then asks the servlet for group G2 and expects Washer but not Bolt. DisplayData.save must also submit REC_GROUP and REC_ITEM, so that existing save tests keep passing now that the form contains these fields.